The harvest detail screen reaches its host activity through a short opaque accessor, i(), on the fragment. The same is true of other fragment code. The code should use the standard fragment lifecycle and accessor names so that it reads clearly, and so the new Robolectric harvest tests can drive the detail image display.

ImageDisplayRunnable.run() looks up harvest_detail_image and harvest_detail_img_missing through callback.fragment.i(). It hides the missing-image view, shows the image view, and calls ImageLoadUtils.loadImageFromUri with i() as the context and the imageCallback of the HarvestDetailActivity it casts to. The name i() is unclear. The matching fragments are moving to the standard names: getActivity(), onActivityCreated, onCreateView, setRetainInstance and getFragmentManager().findFragmentByTag. That means every caller of i() has to switch too. A compatibility alias would only keep the unclear name alive.

Here the change is a rename only. The casts, the view IDs, the progress drawable and the callback all stay the same. I am not adding a null check. getActivity() can return null if the runnable runs after the fragment detaches, and the current code already has that exposure, so the behaviour stays as it is. ImageLoadRunnable and FragmentImageMissingCallback need the same edit, and I should search the project for any remaining i() calls. A test should open a harvest detail that has a photo, wait on the main looper, and assert that the image view is visible and the missing-image view is gone.